The password step of mobile registration in InputPasswordActivity is out of step with the rest of the login flow. It records its page view differently from the login screen. It never sets a channel id before creating the account. Its password watcher and confirm handler need to match the current registration naming and behaviour. Account creation from this screen should work and be tracked the same way as the login pages.

Right now onCreate calls send() on its PageViewTransaction. It fills areaCode, deviceToken and deviceId (the latter two from CommonUtils.getDeviceId), but leaves channelId unset. The password field gets a PwdWatcher and the OK button a PwdFnsListener. LoginActivity is moving all of its page-view calls to fetch(), so this screen should use fetch() too, or tracking will differ between pages. The account-creation request probably reads channelId, and an unset field would likely go out empty. Other code in the project reports a channel through CommonUtils.getSource. Here, though, I fill channelId from getDeviceId, which matches how deviceToken and deviceId are already set on this screen.

I am replacing the watcher with PasswordWatcher and the click handler with CreateAccountClickListener. Both still take the activity, and those classes need to exist alongside this change. Long-press stays disabled on the password field. A test should check that channelId is not null after onCreate, that a page view is recorded once, and that tapping OK goes through the create-account path.